Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition answers true or non-null, and others borrow it from NearbyTest, a test class in an unrelated package. The copies can drift apart. There should be one shared, documented polling helper that every test uses.

WelcomeTest has a private await(Callable) that loops for up to 10 s. Each pass idles the main looper, calls the condition, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. At the end it throws AssertionError("timed out"). NearbyTest holds an identical public copy, and several tests in the more, image, other and poi packages statically import it from there. ActionWebTest has a separate waitFor(BooleanSupplier) with a different rhythm. I'm moving await into a shared FmTests class so every caller imports com.drarazo.fm.FmTests.await. I'm not making NearbyTest the official home, because that would leave a POI test as a utility library for everything else.

For WelcomeTest, awaitStarted keeps calling await unchanged, and the Callable import goes. The Looper import probably stays for other uses, but that still needs a check. The shared version must keep the same contract: the 10 s limit, the treatment of non-null and FALSE, and the AssertionError. That way the existing tests that wait for started activities and adapter contents pass as they did before.